The null-to-default helpers for boxed model values are named inconsistently: booleans use one style, ints and longs another. Null-to-zero and null-to-false logic is also duplicated in the result checker. Numeric and boolean conversions should share one consistent naming style.

ModelValues offers booleanValue(Boolean) next to toLong(Long) and toInt(Integer). All three map null to a default (false, 0L, 0) and otherwise unbox. BooleanResultChecker repeats the same logic inline: toIntOrZero checks for null itself, and isTrue uses Boolean.TRUE.equals. I'll replace toLong and toInt with longValue and intValue so they match booleanValue. In GroupTypeObject.fromIdl, tag, groupType, orgType and status then go through the new names. I'll also have BooleanResultChecker delegate to ModelValues rather than keep its own copies.

I'm renaming instead of adding aliases because keeping both names would preserve the inconsistency. Because the old methods go away, every other caller of toLong and toInt has to be found and migrated. BooleanResultChecker.toLong(String) is a different method and stays as it is. isTrue keeps the same meaning: null and FALSE give false, and only TRUE gives true. Tests should pin that null becomes 0, 0L or false, and that non-null values pass through unchanged.